Several GUI test classes each carry their own private copy of the same small helpers: checking whether the chat history contains a phrase, finding a showing dialog by title, and finding a button by its text. These copies drift apart and bloat the tests. The test suite should have one shared version of each helper, so that chat and dialog checks behave the same in every test.

IconEffectTest has a private static `said(String)`. It casts `Mapper.chatPanel.getChatHistory()` to an Object array, casts each element to `ChatText`, and checks whether its `txt` contains the string. DamageTest and AwardXpTest each have near-copies of it, plus duplicate `dialog` and `button` lookups. TargetTest has its own `chat()` list and its own menu-path walker. `ProgramRun` is already the shared starter that every one of these tests uses, and it already exports `find`. That makes it the natural place for `said`, `chat`, `button` and `item`. `dialog` fits better next to `MapDisplayTest.waitFor`.

In IconEffectTest, the change is to drop the private `said` and its `ChatText` import, and statically import `ProgramRun.said` instead. The shared `said` must keep the same substring-contains semantics, or the assertions will change meaning. TargetTest keeps its own varargs `said(String...)`, which probably overloads the shared one without clashing. The existing tests, kept unchanged, are what pin the behaviour.